The haptic feedback helper goes by two names. Some places call it `hapticFeedback` and others `haptics`. This affects the notes list, the grid and the trash screens, where the same value is passed down through several layers of lambdas under the longer name. I want one short name, `haptics`, used consistently for every field, parameter and local, so the code reads the same everywhere. Behavior must not change.

Today `ListItemLambda` stores the helper in a field called `hapticFeedback`, takes it as a constructor parameter of that name, and forwards it into `NoteItemContent` when it builds the lazy list interval. The callers use the same name: `GridContentBuilder`, `TrashContent`, `TrashTopBarLambda`, `TrashLambda`'s constructor parameter, and the local in `TrashScreenKt`, which comes from `HapticFeedbackHolder.rememberHapticFeedback`. This is purely a naming rename. The type stays `HapticFeedbackHelper`, and the argument order stays the same in every constructor call, so nothing at runtime moves. I'm renaming the field and parameter in each class rather than adding an alias, because a second name would just keep the inconsistency alive.

The risky part is the public field. Any code that reads `listItemLambda.hapticFeedback` or the same field on the trash classes directly would break, so I need to search the project for remaining references, probably including the other note-item classes. In `TrashContent` the local copy also feeds `composer.h(...)` in the invalidation check that decides whether to rebuild `ListItemLambda`. That check must still cover the same eight values, so that remembering still works. `TrashLambda` keeps its field as `second`, so only its parameter changes there. A test only needs to confirm that everything compiles and that haptics still fire on note interactions on both the notes and trash screens.